The store search screen has no way back. It opens from the study material screen's search icon and shows only the search field and its results. There is no back arrow at the top, so the only way out is the system back button. Add a back arrow above the search field that closes the screen and returns to study material, as other screens do.

StoreSearchActivity currently inflates R.layout.search_screen, gets its SearchViewModel, and hooks the search field's editor action to a SearchActionListener with code 2. Nothing on the screen handles navigation. The layout probably has no toolbar, and this activity sets no action bar of its own. Editing the layout is one option. Instead I build a Toolbar in code, give it R.drawable.ic_arrow_back as its navigation icon, and add it at index 0 of the search field's parent, which I cast to LinearLayout. That keeps the layout untouched, but the cast only holds if search_input's parent really is a LinearLayout, so I still need to check search_screen.xml.

For the click I use ClickActionListener with the activity and code 0. The other screens route their taps through this same dispatcher with their own codes: 5 for rate, 7 for share, 8, 20, 27 and 28. I still need to check that code 0 maps to finishing the activity for this host. A test should open the screen, check that the arrow sits above the field, and check that tapping it finishes the activity.